The payment page's presenter callbacks in PaymentContract.PaymentDataCallback have misleading names. The startup method is called onRequestDone, the reload method is onDataEmpty, and the history reply arrives in onError. Every method should be named for what it actually does, so the page's flow can be read and changed without mistakes.

Today the names in PaymentDataCallback do not match the behaviour behind them. onRequestDone is what PaymentActivity calls on startup. It sets up the title bar and the views, loads the user beans, and then calls onDataEmpty, which actually checks the ids and sends the requests. The unpaid-list reply lands in onTotalLoaded. The totals reply, which probably sets billingCycle, goes to onDebtsLoaded. The history reply goes to onError, which parses PaymentBillBean items and does no error handling at all. onFeesLoaded pays the picked fees, and onBillLoaded opens a tapped bill. Even the interface's own doc comment has to spell out these mismatches.

I'm doing a pure rename and leaving behaviour alone. The new names are start, loadData, onDebtsFeesLoaded, onFeesTotalLoaded, onFeesHistoryLoaded, payFees and openBill. onTabSelected keeps its name. I'm not restructuring the callbacks: the activity still makes the HTTP calls and hands over response.toString(). So every override in PaymentPresenter, every call site in PaymentActivity, and the comments that mention the old names (minMonth, billingCycle, the reload note) all have to move together. Anything else that implements or calls this interface still needs a look. The existing behaviour checks should pass unchanged, apart from the method names they call.